The target-achievement table view reads its data through opaque accessors such as `a()`, `b()` and `c()`. A reader cannot tell which value is the period, the achievement or the target, which makes the rendering logic hard to follow and easy to break. The view should read the item's fields under meaningful names, and the table it draws must not change.

Today the view decides which columns to show by scanning the whole list. It shows an achievement column if any item has a non-null `a()?.a()`, and a target column if any item has a non-null `c()`. Each row then prints `b()` as the period, falling back to "-", and formats the other two values with NumberFormatter.formatDecimal, also falling back to "-" on null. Nothing here reveals what those accessors mean, and a nested call like `a()?.a()` hides that it is an outlet achievement object holding an achievement value. The data model is probably being given descriptive property names (`period`, `target`, and `outletAchievement` with an `achievement` field) in another file. This view only needs to switch to them.

I am keeping the logic exactly as it is: the same null-safe chains, the same column choice across the list, the same "-" placeholders. Only the names change. Any other callers of the old accessors probably need the same update, which I still have to check. A test should confirm that each column appears only when at least one item has a value, that nulls at each step render "-", and that an empty list still yields only the header row with the title cell.